The download progress counter refers to Okio types and methods by short, unclear names (such as okio.m, okio.m0, okio.r, a read method called c, and a length method t on the response body). These do not match the public Okio and OkHttp API, so the class does not build against the real libraries and download progress is never reported. It should use the standard forwarding-source read path so download progress works again.

Right now ReadCountingSource extends a class named r, takes an m0 delegate, and overrides c(m sink, long byteCount). It calls super.c to do the actual read and then asks responseBody.t() for the total length. None of these names resolve to anything in public Okio or OkHttp, so the override never ties into the real read path. ProgressResponseBody is being moved to ResponseBody with source(), contentLength() and contentType() at the same time, so t() will be gone. The fix is a straight rename to ForwardingSource, Source, Buffer, read and contentLength(). Wrapping the source some other way would only add risk, because the counting logic is already right. A -1 from the delegate must still not be added to bytesRead. totalBytes must still be fetched on the first read and fetched again while it stays zero, since the length can be zero.

The sibling pieces have to move in step, or the project still won't compile. That means WriteCountingSink moving to ForwardingSink.write, ProgressRequestBody moving to RequestBody.writeTo, and ProgressInterceptor. A test should read a known body through ProgressResponseBody.source(). It should check that the cumulative bytes match the body size and that the end-of-stream -1 is never counted. It should also check that contentLength() is queried when totalBytes is zero.